Sharing an image crashes when the media store refuses the insert, for example when storage access is denied. Saving an image fails silently, and the media player is never freed when the screen closes. Sharing should quietly do nothing on failure, and saving should tell the user it failed.

In the share path, probably inside a background task, MediaStore.Images.Media.insertImage can return null when the insert fails. An existing comment already warns that Uri.parse would then throw, yet the code calls it anyway. There is no usable image to attach in that case, so I bail out with an early return null before parsing, and nothing is started. I prefer that to catching the exception around the parse, because it states the null case plainly.

In the save branch, the catch only prints the stack trace, so the user never learns that anything went wrong. I add a short Toast there, which needs a save_failed string resource defined. Separately, the mp media player is never released. I override onDestroy to release it when it is non-null, since it may never have been created.

The test should register a media store provider whose insert returns a uri but whose files can't be opened for writing, so insertImage yields null. It should run the task synchronously, click share, and assert that no activity was started.